MappingTask, the kind-selected function, only handles kinds 0, 3 and 10 in the build. The clearcut counters need a mapping from feature type to log source, and nothing in the build provides it today. That mapping should send NAVLOGS_JOINABLE to the IOTA log source and every other feature type to a default source fixed when the task is created. Without it the counters cannot pick a log source per feature type. The class's notes on which kinds it handles should also stay accurate.

MappingTask.apply switches on kind. Kind 0 runs the mapper and rejects a null result with a NullPointerException via getClass(). Kind 3 invokes a PrefsSchemaAction held in arg. Kind 10 is also handled here, and every other kind now lives in MappingTaskKinds, outside the build. The clearcut counters' log source becomes kind 4, so I am adding it here. I am keeping it a kind inside this switch rather than writing a separate class, because that matches the pattern the class already follows. Callers that build a MappingTask with kind 4 then get this mapping.

The branch casts the input to FeatureType and compares it by identity with NAVLOGS_JOINABLE. On a match it returns NamedValue.IOTA. Otherwise it returns arg cast to NamedValue, which makes the default log source whatever the creator supplied. A wrong input type throws ClassCastException, as the class javadoc already warns. A null input does not throw; it is not NAVLOGS_JOINABLE, so it gets the default. I need to add imports for NamedValue and FeatureType and update both comments that list the in-build kinds. Whatever constructs the kind-4 task needs a look to make sure arg really is a NamedValue.

A test should check three things for kind 4: NAVLOGS_JOINABLE yields IOTA, another feature type yields the NamedValue passed as arg, and a non-FeatureType input throws ClassCastException.